The generated binding classes call DataBindingUtil.wg() to get the default binding component. That name says nothing about what it returns, which makes these helpers hard to read and maintain. They should use a descriptive, intention-revealing name for the default component accessor.

In ScanCustomFilesCellBinding, the private static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each fetch a default DataBindingComponent through DataBindingUtil.wg(). Each then forwards to the overload that takes an explicit component. The behaviour is fine, but the name is unclear: a reader has to look it up to learn that it supplies the default component. I want to call the same accessor as DataBindingUtil.getDefaultComponent(). This is a pure rename, so each overload should keep passing along the same object it gets today.

The sibling bindings use the same pattern: ScanCustomFilesFragmentBinding, AboutFragmentBinding, AboutPageCellBinding, AboutCellWithArrowBinding and SearchActivityBinding. They all have to switch in the same change. Otherwise some classes still reference wg() while others use the new name. DataBindingUtil itself needs to expose getDefaultComponent(), and I still need to check for any other callers of wg() across the project. A test should confirm that inflating or binding without an explicit component still receives the same default component as before.